The main activity and the helpers that change alongside it carry clutter that makes them harder to read and review: local variables that only re-alias a field or the application context, values computed and then thrown away, an import left unused once that dead code goes, and needless parentheses around view references in the status receiver. The wanted outcome is the same app behaviour, the same text on screen, the same stored values and the same timer handling, with code that reads plainly. That way later fixes to the connection and remaining-time logic are easier to follow.

The activity currently does a lot of indirect work. Construction of `UpdateManager` goes through a throwaway `applicationContext` local. The broadcast receiver that reports V2Ray state wraps every view in parentheses before calling `setText`, for the duration, traffic, status and button labels. In `btnAddTime`, a `SharedPreferences` local is assigned and never read. There is also a bare `getDefaultSharedPreferences(...).getLong("remaining_time", 0)` whose result is discarded, and a bare `System.currentTimeMillis()` call. Further down, the connect path copies `this.remainingTimeView` into a local of the same name and copies `manager.activity` into `context1`, only to call `getFilesDir()` on it twice. The reset branch builds `timeTextView` and `formattedTime` just to set one label.

None of this changes what the code does, but it hides the real data flow. A reader has to check whether `context1` is something other than the manager's activity, or whether the shadowing `remainingTimeView` local is a different view. It isn't in either case. Inlining these makes it obvious that the file reads and writes go against `manager.activity.getFilesDir()`, and that the label being reset is the activity's own `remainingTimeView`.

I prefer inlining over keeping the locals with clearer names, because each one is used once or twice and adds nothing a name could explain. The one place where a local might read better is the `manager` reference from `getTimeManager()`, and I keep that, since it is used many times. In the receiver I only drop the parentheses and leave the strings and the `switch` on `"STATE"` exactly as they are. The user-visible Thai labels must not move.

The discarded calls need a moment's thought before I delete them. `getDefaultSharedPreferences` does load the default preference file, and `getLong` only reads from it, so dropping an unused read should not alter any stored value. Still, I want to confirm nothing later in `btnAddTime` relies on that file already being loaded. Once those lines go, the `android.preference.PreferenceManager` import has no users in this file as far as I can tell, and I remove it. I still need to check whether `SharedPreferences` is imported only for that dead local or is used elsewhere before touching its import. The timing logic around `time.txt`, `isTimerSet`, the `600000L` value written into `remaining_time`, and the `startCountdown` fallback stays as it is. This is a readability pass, not a change to how remaining time is handled.

The same pattern appears in the helpers, so I clean them up together. That means `TelviVexManager`'s `startCountdown` and its finish path, which alias the static `countDownTimer`, the activity and the formatted time. It also covers `TimerService.onDestroy`, `ArchTaskExecutor.postToMainThread`, `JsonFileReader`, and the `(Object) null` cast plus `currentThread` local in `ThreadPreHandlerExceptionHandler`. For the static `countDownTimer`, reading the field directly instead of a snapshot is fine because these callbacks run on the main thread. I want to double-check that assumption holds for every caller. The `(Object) null` cast can go because the method takes no arguments, and a bare `null` passed to a varargs `invoke` has the same effect here.

A test should pin down behaviour, not structure. Broadcasting each of `V2RAY_CONNECTED`, `V2RAY_CONNECTING` and `V2RAY_DISCONNECTED` should yield the same status and button text as before. The duration, upload and download extras should land in their views unchanged. After the connect path runs, `time.txt` should exist under the activity's files directory. `remaining_time` should hold the same value in both branches, and the countdown label should show the same formatted text it did before.